There is no test for the video meeting room that opens from the home tab's "视频会议" tile. The flow to cover: a surveyor logs in, creates a room and enters it, sees a colleague join by name, and ends the room on leaving. This flow can break without anyone noticing. The shared video test steps also need a reusable way to reach that screen from login, so the test can start from it.

The shared video steps already have a helper that starts the task detail screen from an intent and waits for the farmer's registration text. Nothing yet drives the app the way a user reaches the meeting room, and the new meeting test needs exactly that. I'll add a static helper next to the existing one. It logs in through UiSteps.workTab, taps the "tabHome" tab, and finds the "homeRv" RecyclerView. Then it waits until the adapter exists and has items, and waits again for the "视频会议" text before tapping it. The tiles bind asynchronously, so tapping right after switching tabs would probably miss the text.

The helper follows the next activity, asserts that one appeared, and casts it to VideoRoomActivity. A wrong screen should fail loudly at the cast rather than later. Starting the activity directly by intent is the other option the existing helper suggests, but it would skip the tile wiring, and that wiring is the thing worth covering. This needs RecyclerView and VideoRoomActivity imports. The test should then check room creation, the "entered" status and staff id, a remote user showing as "李敏", and "ended" after exit.